The club chat message views import the foundation `TextOn` type under different aliases. The other-member and own-member views call it `ThemeColorRole`, and the base message view calls it `NameTextAppearance`. Readers cannot easily see that these are one type. Refer to it by its real name everywhere, with no change in behaviour.

Right now `OtherClubMessageItemView` imports `com.brirelor.wakiex.presentation.foundation.TextOn` as `ThemeColorRole` and returns `ThemeColorRole.SURFACE` from `getNameTextOn()`. `OwnClubMessageItemView` uses the same alias and returns `PRIMARY`. The abstract `ClubChatMessageView` declares `nameTextOn` against the alias `NameTextAppearance`. So the override and the abstract member it fulfils are typed under two different names. They resolve to the same class, but the mismatch makes the contract hard to follow.

I'll drop the `as` clauses and use `TextOn` directly in all three files. That is better than settling on one alias: the foundation type already has a clear name, and a third spelling would only add more indirection. The change is purely lexical. The `SURFACE` and `PRIMARY` values stay the same, and so does the property/getter relationship. I should still grep for any other `TextOn as` imports in the project. There is no runtime change to test, so a successful compile that still resolves the overrides is enough.